The in-app web view silently refuses to follow https links and only lets plain http navigation through, so secure pages cannot be opened from inside it. Also, when a page is opened with back-history disabled, the back key still steps back through web history instead of leaving.

In shouldOverrideUrlLoading the WebViewClient returns true, which swallows the navigation, for any URL that does not start with "http:". That prefix check also catches "https:", so every secure link is dropped. The intent seems to be blocking custom or app schemes such as intent: or tel:. I'll keep that intent and allow both "http:" and "https:" through to the super call, rather than inverting the logic to a scheme blocklist that would let unknown schemes slip in. I'll match on the colon-terminated prefixes, as the current code does.

In onKeyUp, back calls mWebView.goBack() whenever canGoBack() is true, ignoring disableBackStack. That flag probably already exists on the activity, but I still need to check how it gets set. I'll add a check on it so that back falls through to the default handling and closes the screen. The test should assert that shouldOverrideUrlLoading returns false for an https URL. Ideally a second test checks that back does not call goBack when disableBackStack is set.